The digital clock style classes and the shared DigitalClockStyle interface name the clock type, image style and image type with an unusual dollar-sign form (DigitalClockType$Type and similar). These should be the types nested inside DigitalClockType. Every style, CuteCharacterStyle included, should refer to them in the ordinary nested form, so the styles build against DigitalClockType and agree with the interface they implement.

CuteCharacterStyle stores a type field, takes the type in its constructor and returns it from getType. Its getDigitImageName and getColonImageName take an image style and an image type. All of these are written as DigitalClockType$Type, DigitalClockType$ImageStyle and DigitalClockType$ImageType. Why the dollar form is there is unclear. These are probably the Type, ImageStyle and ImageType types nested inside DigitalClockType, and in source they are normally written with a dot. If there are no top-level classes by the dollar names, these references will not resolve. I want DigitalClockType.Type, DigitalClockType.ImageStyle and DigitalClockType.ImageType everywhere instead.

Adding imports for the nested types would also work, but spelling out the qualified form keeps each edit local and makes clear which enum is meant. The DigitalClockStyle interface signatures have to change together with every implementer, or the @Override methods will no longer match. That means BoldSerifStyle, SimpleStyle, RetroStripeStyle, ClassicStampStyle and OneUiWatchSmallStyle, along with its comparison against BOTTOM in getVerticalInset. Any other users of the dollar names still need a look. Behaviour should not change. Tests should pin down that getType returns the constructor argument. They should also confirm that CuteCharacterStyle's colon name adds "_shadow" only when imageType.isShadow() is true.